SkyComposeUtils holds two string getters, getTitleText and getFooterText, that nothing calls. They read Specs.title and CoreDrawables.footerText, which the string tables do not define, so this class cannot build cleanly. I want them out of the compiled class without losing their code. A separate mapper also reads LAYER_IDS from the wrong holder.

Today getTitleText checks FeatureFlags.useNativeRendering and getFooterText checks FeatureFlags.useCache. When its flag is on, each opens a replace group with a fixed key, resolves a string resource, closes the group and returns the string. When the flag is off, each opens and closes an empty group and returns "". Since nothing calls them, the only effect they have is to make the class depend on Specs.title and CoreDrawables.footerText, and those fields are absent. Adding the missing fields would make up resources that nothing uses. Deleting the methods outright would throw away the group keys and flag logic, which someone may want later. So I am moving both methods unchanged into a package-private holder class kept outside the build, with a note explaining why it is parked there. The rest of SkyComposeUtils, including decodeSampledBitmap and isCombiningMark, stays as it is.

Alongside this, MultiStepMapper should read LAYER_IDS from LayerRegistry, not VisibleIds. I should still search the project for any reflective or string-based lookup of these getters. A test should check that SkyComposeUtils compiles without the two fields and that its remaining helpers still behave as before.